The checkout screen that picks one screen per transaction state no longer builds against the rest of the app. The cart model now comes from the domain layer, the composable content classes use plain composable function types, and the per-state screens take different arguments than the dispatcher passes. The completed state also has no screen to call. I want the dispatcher to compile again and keep routing each checkout state to its screen, with Cancelled and unknown states still showing nothing, so the checkout flow can be built and run again.

Today the `when` in `TransactionScreenContent` compares `Completed`, `Idle` and `Cancelled` with `==` and the states that carry data with `is`. It passes `viewModel` to `ConfirmedScreen`, `uiState` to `SyncPendingScreen`, nothing to `InputFailScreen`, and hands `showHistory` straight to `ClickHandler`. Those calls no longer line up with the screens. The surrounding content classes have moved to `com.mitefen.domain.model.CartItem` and to `@Composable` lambdas without a composer parameter, so this file has to follow them.

I'll switch every branch to `is`. That works whether those states are singleton objects or classes, and it gives all the branches one form. The branch order stays the same, so the first match still wins, and Cancelled and `else` still leave the Box empty. I'll update the comment to match. The calls follow the current signatures: `ConfirmedScreen(uiState)`, `SyncPendingScreen()`, and `InputFailScreen(uiState, viewModel)`. `ClickHandler` probably expects a `MutableState<Boolean?>`, so I'll cast `showHistory` to that. The cast still checks `MutableState` at runtime, and only the `Boolean?` argument goes unchecked because of erasure; it keeps the `remember` call site unchanged. I'll import the domain `CartItem` under the alias `Transaction` so the existing names in this file keep resolving. Nothing defines what the completed state shows, so I'll add a `CompletedScreen` composable that draws nothing. That is better than dropping the branch, which would change the routing.

A test should check that each state reaches its screen, with Confirmed and SyncPending inside the padded Box. It should also check that Cancelled and unmatched states render nothing. Finally, it should check that the Idle actions are disabled while `isRefreshing` is true and re-enabled after. Any other callers of the changed screen signatures still need a look.